The elite-course test for job 51 does not exercise the real path. It starts a stub backend and a bare Application itself, plants a session header by hand, marks the learning app as initialised, and fires the urgeCourse link from a throwaway BaseActivity subclass through the SDK's link resolver. The user actually reaches the push-course page from the host app's start, through the H5 shell's link. The test should follow that path instead: start from the host, open the shell, follow its urgeCourse link, and still see the backend's elite courses and put a ticked one in the cart. The confirmed-push test should keep working as it does today.

Today the whole class runs under a class-level @Config(application = Application.class), and a @Before starts a StubServer and calls XjlTestEnv.init with its address. The elite-list test then sets HeaderParam's session from a freshly opened stub session and sets EmptyActivity.isInitApp to true. It builds a local Host that extends BaseActivity, hands "native/xjl/urgeCourse" to XjlApiManager.resolveTranslateContent, and builds a DetailActivity from the next intent the host started. Every step the host and shell would normally take is faked. So a broken login hand-over, a failing app start or a link the shell cannot route would all pass unnoticed.

The sibling tests for the message link, the silent login and study tasks are moving to the same approach. They drop the Application override, the message-link and silent-login tests also drop the manual server and session setup, and those two use XjlTestEnv.openShell() to get the shell as a FragmentActivity. Cleanup goes in an @After that calls HostStart.close(). I want this test to follow the same pattern. The elite-list test opens the shell and calls XjlTestEnv.openFromTheShell(shell, "/native/xjl/urgeCourse", DetailActivity.class). The link now carries a leading slash, as the shell sends it; the silent-login test's link changes the same way. Seeding PushCartEndpoints.addBoutiqueCourse stays before the shell opens, and the existing AppTest.until wait on the elite RecyclerView stays as it is. With that, the Host subclass and the imports for BaseActivity, EmptyActivity, XjlApiManager, Shadows and Before can go.

The confirmed-push test is harder to move. It needs a leader with subordinates registered under specific accounts, and a session for that leader rather than whoever the host start signs in. I will leave it on the old footing for now. It gets the @Config(application = Application.class) at method level, and it starts its own StubServer and calls XjlTestEnv.init inline before setting subordinates and the header. Moving the config off the class matters. If it stayed on the class, the shell test would run under the bare Application, and the real host start probably could not run there.

I considered keeping @Before and only swapping the link call. But the @Before would start a second server and re-init the environment on top of whatever the host start sets up, and the two would likely fight over the base URL and session. So the server start has to live only in the test that still needs it.

There are edge cases. The @After runs for the push test too, which never opens a shell, so HostStart.close() has to be harmless when nothing was started. I still need to check that. The account(prefix) helper and PushCartEndpoints seeding also need a look. If they depend on the server field, the elite test would hit a null server now that the field is only set inside the push test. I also need to check that the course seeded statically is visible to the backend the host start talks to.

The elite test should confirm that the page reached from the shell is a DetailActivity. Its elite list should show the seeded "Elite course", and ticking it should put it in the cart. The push test should still pin down that only the ticked course reaches both subordinates and appears in the push records.